The play icon and the row menu guard against rapid repeat taps through g1.e_2.a(), a helper whose name says nothing. It can't be followed or tested as it stands. The sound rows also now come from a new model class. Play must keep working with that model, and the tap filter should be readable and behave the same in both places.

Today onClick only acts when g1.e_2.a() returns true. The name is unclear, but it probably throttles taps by time. The play branch then builds the player from item.soundRes. The new SoundItem model names that field rawResId, so this listener has to read rawResId. I will put the throttle in a small static guard built on SystemClock.elapsedRealtime, which is monotonic, unlike wall-clock time. It refuses a tap when less than INTERVAL_MILLIS (500) has passed since the last allowed one, and a tap at exactly 500 gets through. lastClickTime starts at minus the interval, so the very first tap passes even when the clock reads zero, as a fresh Robolectric clock may.

MoreMenuClickListener has to switch to the same guard. The state is static and lives across tests, so test setup needs to reset it. A test should show that taps spaced about a second apart toggle play and pause, and that switching rows stops the first player.